In the emoji picker click handler, the local flag read from the "MyPrefsFileEmoji" preferences is named hasUserCheckedBoxEmoji. It really records whether the picker has been opened before, so the name misleads readers. The wanted outcome is a name that says what the flag means, with no change in behaviour.

In case 0, the handler reads the boolean stored under "recordingPermissionDeniedEmoji" and puts it in a local named hasUserCheckedBoxEmoji. If that local is true, it calls a.toggleEmojiPopup(a.emojiEdit). If not, it first hides the keyboard. The comment above the check already says the flag only records whether the picker has been opened before. The local's name suggests a checkbox, which contradicts that comment. I want the name to match the meaning, so I'll call it pickerOpenedBefore.

I'm leaving the preference key string alone even though its name is also misleading. Renaming it would make saved values unreadable for existing installs, and they would see the first-open keyboard hide again. The comment already explains the mismatch. The default stays false, and both branches keep their current logic. The same kind of clearer-name cleanup is happening in other listeners, such as the font and colour recyclers in the note editor. This is a pure rename, so no new test is needed. A check that the first open hides the keyboard and later opens toggle straight away would still pass unchanged.